The history coupon tab builds its full request URL as a string literal right in the fragment. The same coupon lookup, and other endpoints, are hardcoded the same way in other screens, and the hosts don't even agree. Endpoint addresses should come from one shared place, so that changing a host or path is a single edit.

In `HistoryFragment.getTicket()` the coupon list is fetched with `OkHttp3Utils.doGet1` against a literal URL ending in `daiyu-coupon/findCouponByStatus`, with `status` set to "2". The usable-coupons tab hits the same path but with a different host in its own literal. Order completion, write-off, withdrawal and payment calls are scattered the same way. That drift is the real problem: each screen can silently point at a different server. I'll switch this call to a constant on the shared `Api` class in `com.norrerix.daiyu.net`, probably `DISCOUNT_COUPON`, and add the import. Keeping the status parameter at the call site, rather than baking it into the URL, lets both coupon tabs share one constant.

The double slash in the old literal needs a look. I should check that `Api`'s base URL plus path still produces a URL the server accepts. The callback and response handling stay unchanged. A test should assert that the history tab's request goes to the `Api` URL with `status=2`, and that the usable tab uses the same URL with `status=1`.